The login helper reads and writes the user's saved session through `getSharedPreferences`, but every call passes a bare `0` as the mode. Anyone reading the code has to remember what `0` means. The same habit of raw literals appears elsewhere in the app too: a system service name string, a Base64 flag, and an intent action string. I'd like every preferences access here to say plainly which mode it uses. That makes the intent obvious and keeps it consistent across call sites. Stored data and login behaviour must stay exactly as they are today.

Right now every method in LoginUtils that touches preferences uses the same lazy pattern. If the static `sp` field is null, it calls `context.getSharedPreferences(NAME_SHARED_PREFERENCES, 0)` and caches the result. That pattern runs in `registrarUsuario`, in the two lookup methods that check `sp.contains(USUARIO)` and `sp.contains(CONTRASENA)`, in the logout path that clears the application's `Usuario`, in `compararContrasena`, and in the getters and setters for the password, the last user and the `ENVIARSMS` flag. The mode argument is the literal `0` in each of them. Nothing is broken. The problem is readability: a reader has to know the framework's numbering to see which mode is being asked for.

The framework defines `Context.MODE_PRIVATE`, and it is the mode `0` stands for. Swapping the literal for that constant changes no runtime behaviour. The same file is opened with the same mode, and keys and values read back as before. That is what I want, because users' saved credentials and settings must survive an update untouched. The sibling cleanups follow the same idea. They use `Context.LAYOUT_INFLATER_SERVICE` instead of the `"layout_inflater"` string, `Base64.DEFAULT` instead of `0`, and `WifiManager.NETWORK_STATE_CHANGED_ACTION` instead of its literal action string. Each one replaces a magic value with the named constant the platform already provides.

The repetition across these methods suggests another route: pull the null check and the `getSharedPreferences` call into one private accessor, so the mode appears in a single place. That would be tidier, but it touches the control flow of every method, including the ones wrapped in try blocks. It also widens a change that is meant only to be a readability fix. I'll keep the existing structure and change only the argument at each site. I can revisit consolidation later as its own change.

The edge case I care about is consistency. `sp` is static, so whichever method runs first decides the mode for the rest of the process. If one site used a different mode than the others, the result would depend on call order. So every call site has to be updated, not just some of them. I'll search the class for any remaining `getSharedPreferences` call with a numeric mode. It's probably worth checking the rest of the project for other preference accesses to `NAME_SHARED_PREFERENCES` that still pass a literal, so they match.

A test should show that the change is purely cosmetic. With a mocked or instrumented context, each public method should request `NAME_SHARED_PREFERENCES` with `Context.MODE_PRIVATE`. A round trip should also still work. Register a user, read the password back and compare it with `compararContrasena`, toggle `ENVIARSMS`, then log out. After logout, `USUARIO` should be gone. The test should start with `sp` reset, because the static cache would otherwise hide which call opened the file.